In the network module, the local holding the `SslSocketConfig` is called `sslContextCert`. That name suggests an SSL context or a certificate, which it is not, so it misleads anyone reading the OkHttp client setup. The variable should be named after what it holds. Client behaviour must stay exactly the same.

In the OkHttp client builder, an `SslSocketConfig()` is stored in `sslContextCert` and then used only to supply `socketFactory()` and `trustManager()` to `sslSocketFactory`. The name does not match the type. A reader could fairly expect it to be an `SSLContext` or a certificate object. The simplest fix is to rename the local to `sslSocketConfig` so it matches its class. A name built around "socket factory" would not fit either, because the object provides both the factory and the trust manager.

The variable is local and has only the two uses in that chained call, so renaming it in one function changes nothing beyond that function. The timeouts, the interceptor order and the logging level all stay as they are. There is no new behaviour to test, and the existing tests or a compile of the module are enough. Similar misnamed locals and parameters in the address and delivery-time modals can be renamed in the same pass.